Several view-model methods carry an unclear "_2" suffix, for example `getTakePackageIndex_2` in the take-up recharge and buy-result view models and `getFeatureData_2` on the home screen. This makes them look like temporary duplicates. They should have plain names, with no change in behaviour, so the code reads cleanly.

In `TakeUpRechargeViewModel`, `getTakePackageIndex_2` calls `takePackageIndex()` and on success pushes the result into the `takePackageIndex` LiveData. The `init` block calls it before it requests the package list. As far as I can tell, nothing needs a second variant here, so the suffix only confuses readers. It is probably left over from some earlier naming. The fix is a pure rename to `getTakePackageIndex`. I am not adding a wrapper or keeping the old name as an alias, because that would keep the ambiguity alive.

The same suffix sits on `TakeUpBuyResultViewModel.getTakePackageIndex_2` and `HomeViewModel.getFeatureData_2`. I rename both, and I update their call sites in `TakeUpBuyResultActivity` on the success branch and in `HomeFragment`. Before renaming, I still need to check whether any class already has a method with the plain name that would clash. I also need to search the project for other callers, such as XML data binding or reflection. Nothing here changes behaviour, so a test only needs to confirm that the build compiles and that the screens still load package index and feature data.